The discover tutorial fragment registers its empty, error and loading views on the root state view through a method named only `f`. That name says nothing about what the call does, which makes the state wiring hard to read and review. The calls should use a descriptive name for attaching a view to a numbered state, with no change in behaviour.

In DiscoverTutorialFragment, each of three helpers inflates a view and hands it to `binding.root.f(view, n)`. The empty view goes to state 2, the error view to state 1 and the loading view to state 3. The `f` name is unclear, and the state-view API is being given readable names across the project. Another fragment's `getViewByState` call becomes `getView`, and `setViewForState` is probably the matching setter for the method now called `f`. So I only need to point these three call sites at the renamed method. The state numbers, arguments and surrounding code stay as they are, including the translationY offsets, the retry click listener and the empty-view text.

I need to confirm that the root's view class really exposes `setViewForState(View, Int)` with the same semantics as `f`, and find any other callers of `f` that must move with it. Behaviour should not change, so the check is that empty, error and loading each still appear for their state and that retry still works.